At present, activating the nether reactor rewrites the blocks of the surrounding build pattern. When the reaction starts, every pattern block turns into glowing obsidian, and when it ends they all become plain obsidian. Players lose whatever they built the structure from. We want the pattern to stay exactly as the player placed it for the whole reaction. The spire should still rise, items and mobs should still spawn, and the core should still move from initialized to finished as it does now.

Today `runPE` resets `time`, calls `createNetherSpire(true)`, fills every position in `pattern()` with `ModBlocks.glowing_obsidian` through `setPattern`, and sets the core type to initialized. In the tick path, once `time >= ConfigBlock.nether_reactor_duration`, a second `setPattern` call fills the pattern with vanilla obsidian before the type becomes finished. `setPattern` just loops over `pattern().keySet()` and calls `func_180501_a` with flag 3. So the pattern blocks are the only world blocks the reactor replaces outside the spire.

The simplest fix is to stop touching the pattern. A config toggle or some other "keep original" state isn't needed. I'll drop both `setPattern` calls and remove the helper, since nothing else in this class would use it. The `ModBlocks` and `IBlockState` imports then go away. The finished check collapses to a one-line `setType(BlockNetherCore.Type.finished)` guarded by the same duration comparison. `Blocks` probably stays imported because it may still be used elsewhere in the file. I need to check that before removing it. I also need to check whether anything outside this class relies on glowing_obsidian being placed by the reactor. That could be a block validity check, a loot table, or a recipe. If the block is now unreachable, that's worth noting separately.

One edge case: if the pattern check ever re-validates the structure during the reaction, the original blocks must still satisfy it. They will, since they're the blocks that activated it. A test should build the pattern and trigger `runPE`. It should then assert that the pattern positions still hold their original blocks, first right after start and again after the duration elapses. It should also assert that the core type goes to initialized and then to finished.